Unit3 still resolves a member's location through World.getPlayer and walks the World.units list. These are out of step with how the rest of the code now names and stores world entities. Location lookups, clearing and refreshing need to use the current member list and unit lookup so the map draws other members correctly.

Right now Unit3's location setter and refreshLocations look up the located unit with World.getPlayer(uid). clearLocation and refreshLocations iterate World.units, casting each element to Unit3. Elsewhere, the minimap loop in TileMap now reads Unit3 entries from World.members. Bootstrap.findAvatar now treats World.units as a list of Unit and reads .name from each element. So World.units probably no longer holds Unit3 at all, and casting its elements to Unit3 here would break. I'll switch both loops to World.members and the lookup to World.findUnitById. That keeps Unit3 reading the same collection the drawing code reads.

The rest of the logic stays as it is. The setter still assigns Unit.getInstance() directly on its first branch, before the lookup. refreshLocations still skips the entry whose uid equals Unit.getInstance().entityId. clearLocation still returns after nulling the first match. I still need to check that findUnitById returns null for unknown ids, as getPlayer presumably did, because TileMap skips members with a null location. A test should check two things: clearing one id nulls only that member's location, and refreshing fills in every other member's location but not the player's own.